Several local names in the ad command handling are misleading or misspelled. A method-local variable uses the "m" prefix that the codebase reserves for fields, and the compass heading is spelled "azimut". That makes the code harder to read and review. Both should get clear, conventional names, with no change in behaviour, matching the cleanup being done across the SDK.

In the gps block of AdCommands, the location service is held in a local called mLocationManager. It is used to list every provider and read each one's last known location. The "m" prefix suggests a member field, but this is a local inside a try block. Elsewhere, the compass sensor callback computes the heading from z in degrees, wraps negatives by adding 360, and passes it to mWebView.fireEvent(Event.COMPASS, ...). That value sits in a local misspelled azimut. I'll rename the first to locationManager and the second to azimuth. Both are local, so every use is inside the same blocks and nothing outside the file can depend on them.

The other files get the same kind of pass. Setter parameters in ASNKAdRequest lose their "m" prefix, positionchanged becomes positionChanged, common_params becomes commonParams, and Demension becomes Dimension. This file is one part of that consistent sweep. I'm only renaming, not reworking the best-location choice or the angle math, so no new test is needed. The check is that the project compiles and the existing location and compass behaviour stays the same.